A corrupted or truncated undo save for a board can leave the board's undo snapshot half-broken: its recorded size changes while its cells keep their old dimensions. Loading such a save should be refused and leave the snapshot exactly as it was, so undo still works.

In fromText the last comma-separated part is parsed straight into the size field before anything is checked. If the number is bad, the code resets and returns false. If the field count then doesn't match size * size + 3, it returns false with no reset, but size has already been overwritten. The existing comment even admits this. A string like "0," repeated 50 times (the trailing empty part dropped by split) yields a size of 0 and 50 parts. The count check fails, but the snapshot now claims size 0 while its cell grid is still the old one. A later undo probably reads that inconsistent state.

I'll parse into a local textSize and reject text whose size differs from the current size, or whose count is wrong, without touching any field. This is better than calling reset on the count mismatch, because a failed load should not wipe a valid snapshot. Rejecting a different size also covers saves written for another board size, since the cells can't be resized in place here anyway. The unparseable-number path still resets. A test should store a truncated BASIC_PREV, open the board, place a figure, press undo, and check that the score is 0 and the board has no children.